The method that reports whether chat is off is named as if it reports that chat is on. It returns true when the stored "us_userChatable" value is 5, and callers treat true as "chat disabled". The name should match that meaning so conditions read correctly and future callers don't invert it.

Today `isChatEnabled()` returns `5 == getIntPref(0, "us_userChatable")`, and a missing pref gives false. Every caller uses a true result as "chat is off". `hasAccessToUser` returns false when it is true. The sync path fetches chat messages only when it is false. Elsewhere, the `UserListAdapter` and share listeners show the "chat disabled" dialog on true, and `UserListAdapter` even stores the result in a local called `chatDisabled`. The behaviour is consistent, but the name says the opposite. Comments such as the one in `BackgroundSyncTask` already describe the condition backwards ("only when chat is not enabled"). I'm renaming it to `isChatDisabled()` instead of flipping its logic. Flipping would mean negating every call site and would risk changing behaviour.

The body stays exactly as it is. Only the name changes at the declaration, at the two call sites in this class, and at every external caller: `UserListAdapter`, `MessagingActivity`, `DiaryItemActionListener2`, `BackgroundSyncTask`, `SyncServiceStarter`, `UserAccountClickListener`, `ShareMenuListener`, `ShareOptionClickListener` and `MenuActivity`. The comment in `MenuActivity` that names the method gets updated too. Some comments still say "not enabled" or "with chat enabled" next to conditions that mean disabled. I'll leave those for a separate pass. A test should pin down that the pref value 5 returns true, while 0 and a missing pref return false. It should also check that `hasAccessToUser` refuses access when the value is 5.